The SIM swap tab on the reports screen is not covered the way the other report tabs are. When the config turns on the SIM-swap report, the tab should appear under its config label "SIM swap". Opening it should show "Total - N", where N is the number of swaps the server reports for the tab's own date range. That range ends today and starts 59 days back, and it includes a swap submitted today. Today this total can come out wrong, and the screen has no test to catch that.</reasoning_effort>

In BrineLorReportsViewModel, updateFormConfigDtoData reads the "simswapreport" step. It takes the startDate and endDate bindExpression values, which are the date formats that buildDateRange uses. Each one is assigned inside viewModelScope.launch(Dispatchers.Main), so the assignment is queued rather than made at once. The report request that follows can therefore be built before those formats are set. The doc comment on buildDateRange already says they must arrive first. The binding classes for the fragment and for its date header also need attention. Their constructor arguments have to follow the superclass parameter order. Some views that have ids are only cast and not kept, including the progress bar and the date layout fields. The date header ignores the constants variable.

I could make buildDateRange wait for the LiveData, or rebuild the request when the formats change. Both add moving parts. The config is already handled on the main thread, so assigning _startDateValue and _endDateValue directly is enough, and the values are then in place before the request reads them. For the bindings, I will make the arguments match the superclass order and expose the views the fragment uses, such as totalCount, showDialog and dailyErrorMessage. The date layout variable needs to be wired to setCommonViewModel and setBrineLorViewModel. Other callers of the old setter and field names probably need to change as well, and I still need to check them.

The test in ReportsMenuTest should use the same fixture as the GSM tabs. It submits a swap through the onboarding start endpoint, loads the reports route and clicks the visible "SIM swap" tab. It then asks sim_swap_reports_url for the total over today minus 59 days through today. It should check that the count is at least 1, so that a range which misses today cannot pass with zero. Finally it should wait until the BrineLorFragment totalCount shows "Total - N".